The medication list quick-filter binding no longer matches the views its base binding declares. It still refers to an "available to fill" button and label, but the base binding now exposes those views under different names: a text view and a spacer. The binding either fails to build or wires the wrong views. The available-to-fill control should again get its click listener, selected state, text, accessibility text and visibility. The spacer beside it should show and hide together with it. Sibling bindings in the pharmacy area have the same mismatch.

The binding's constructor clears tags on its views. When the listener bit (0x4) is dirty, it attaches the click listeners. When any bit in the 0x5 mask is dirty, it pushes item state into the views. For the available-to-fill control it sets `setSelected` from `itemStateShowOnlyAvailableToFill`. It applies `adaOrContentUnavailable` and `textOrContentUnavailable` with the ADA and text values, and drives visibility from `itemStateShowAvailableToFillButton`. A second view also follows `itemStateShowAvailableToFillButton`. All of this goes through the fields `availableToFillButton` and `availableToFillLabel`. Those names no longer line up with what `QuickFilterBinding` provides: `availableToFillText` and `spacer`. The constructor passes a `Space` at objects[5] and an `AppCompatTextView` at objects[4] up to that base class.

The base class probably reflects the layout's ids. So I rename the references in this subclass rather than renaming the base fields back, which would fight the layout. The objects[] positions passed to the super constructor stay as they are, so each view keeps its slot. Only the field names used afterwards change. The same views still get their tags nulled, the same listener field (`availableToFillClickListener`) is attached, and the same state values are applied. The filter, sort and view-all wiring is untouched. I also qualify the renamed fields with `this.` so it is clear they are inherited.

One thing to keep straight: the `spacer` field now takes the visibility call that the label used to get. The nearby comment still speaks of "the label". I should check that the spacer is meant to collapse with the control, so the gap doesn't linger when the control is hidden. If so, the comment deserves rewording.

The other bindings need the same treatment. These include the prescription details item with its error badge and drug name/description views, the mobile number input, and refill reminder, which also has its view model field name change to `mViewModel`. Anything else referencing the old names needs a search. A test should bind a state object and pin down several behaviours:
- The available-to-fill text view shows or hides with `showAvailableToFillButton`, and the spacer follows the same flag.
- `selected` reflects `showOnlyAvailableToFill`.
- Text and content description come from the state.
- Clicking the view invokes the available-to-fill listener.